The string constants at the top of JsDataModel have names that say nothing about their purpose: JSON1 and JSON_2, NUMBER, STR, STR1 and STRING. Someone reading the request-building code has to jump back to the declarations to learn that STRING is "?" or that JSON1 is a URL substring check. Please give these constants names that describe what they hold or how they are used, and update every place that uses them. Behaviour must not change. The values, the URLs built, the error codes and the request paths should all stay exactly as they are.

The class declares a block of public static final Strings that feed three near-identical request paths. Each path builds a query string from a parameter map, attaches it to the URL for GET, picks multipart or JSON for POST, and on an exception may skip the failure callback. Several names are opaque. STR, STR1 and STRING hold "=", "&" and "?". JSON1 is "json" and is only used in finalUrl.contains(JSON1) inside the catch blocks. JSON_2 is "JSON" and is compared against the request's data type. NUMBER is "0001000001" and forms the tail of the error code that setResponseErrorData-style helpers build when isWarningErrorMsg is true and the message is swapped for R.string.net_error2.

The underlying problem is readability, not logic. Code like url + STRING + stringBuilder reads as string concatenation with a meaningless token. JSON1 and JSON_2 also look like duplicates but do different jobs: one is a lowercase substring match on the URL, the other an uppercase data-type tag. With these names a future editor could easily merge or swap them.

I'll name each constant for its role, not just its content where the role matters. The separators become EQUALS_SIGN, AMPERSAND and QUESTION_MARK. Those are literal, but in this code they are plain URL punctuation and the literal name is the clearest reading. JSON1 becomes JSON_URL_PART to show it is matched against the URL. JSON_2 becomes DATA_TYPE_JSON to tie it to the dataType comparison. NUMBER becomes NET_ERROR_NUMBER because it only appears in the network-error code path. I also considered dropping the separator constants and inlining the literals, which would arguably read best. I'm keeping constants because the file clearly follows an extract-every-literal convention, and renaming keeps this a pure, mechanical change.

Every usage has to move with the declaration. The query-string loop appears in three places: one loop that skips keys containing MANAGE_PRODUCT_ID, and two plain loops. The GET URL assembly, the POST data-type check and the catch-block URL check each also appear three times. Both error builders, for ApiResultV2 and ApiResult, use NUMBER. The other constants (OP_FLAG, TOKEN_NAME, FORM_DATA, AND, YFC, GET, POST and the rest) stay untouched. These constants are public, so code elsewhere in the project could reference JSON1, JSON_2, NUMBER, STR, STR1 or STRING by name. That still needs a search before the old names go away, because removing them would break compilation in any such caller.

No values change, so edge cases are limited to making sure I don't swap two constants during the rename. The risky pairs are "&" against "?" in the GET branch: if the URL has no "?", one is added, otherwise "&". The other pair is the lowercase "json" URL check against the uppercase "JSON" data type. Getting either wrong would silently change URLs or control flow and still compile.

A test should pin down the observable strings. A GET with a URL lacking "?" should get "?" plus key=value&… appended. A URL that already has "?" should get "&" appended instead. A POST with dataType "JSON" should reach jsGetData. An exception on a URL containing "json" should not call onResponseFailed. A warning-type error message should produce an error code ending in 0001000001. Checking the constant values directly also guards against a swapped assignment.